The three pickers in CombinatorialSearch (base, station and person) wire up their item taps through adapter types with unclear names: an imported `c_2`, a nested `b_2` listener and a method called `a`. This makes the selection flow hard to read and review. It also ties the class to names that other screens using `SelectHospitalDialog` are moving away from. The taps should go through the familiar `BaseQuickAdapter` item-click API. Tapping an entry should still select the same item exactly as it does today.

Today each picker is built lazily: when the field is null, a `SelectHospitalDialog` is created with an anonymous `c_2.b_2`. Its override `a(c_2 adapter, View view, int i)` takes the picker's `getItems().get(i)`, casts it to `SimpleBean` and hands it to the matching handler. Those handlers are `selectBase(item, true)`, `selectStation(item, true)` or `selectPerson(item)`. The logic is fine. The problem is naming: the listener type, its method and the import say nothing about what they are, and the other apply screens are being moved to `BaseQuickAdapter` in the same pass.

I'll swap the import for `com.chad.library.adapter.base.BaseQuickAdapter`. Each listener becomes a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick(BaseQuickAdapter adapter, View view, int i)`, and the bodies stay untouched. I'm keeping anonymous classes rather than switching to lambdas. That keeps the edit to the type change alone, matches how the other screens are being updated, and avoids depending on the project's Java language level. The bodies read `basePicker`, `stationPicker` and `personPicker` through the field, which is assigned before any tap can happen, so that stays correct. The station picker keeps its early `return false` when `stationView` isn't `VISIBLE`.

This only compiles if `SelectHospitalDialog`'s constructor accepts `BaseQuickAdapter.OnItemClickListener`. That probably changes alongside, but I need to check it, along with any other `c_2` use still left in the project. A test should confirm that tapping position i in each picker passes the `SimpleBean` at i to the right handler, with the same `true` flag for base and station. A build check should confirm that no `c_2` references remain.